Several profile screen tests pass whether or not the app works. The view-profile test checks the screen against the same server answer the screen itself displays. The "wait for any answer" step in the invalid-form test returns at once. The licence-expired test can see the toast left over from the previous screen. The address-edit test never changes a drop-down. The avatar test never looks at the picture on screen. The seeded ledger and withdrawal rows also lack fields the app relies on. Each of these tests should fail when the behaviour it names breaks.

Right now `viewProfileShowsEveryStoredField` posts to viewprofile.php and compares each field on screen with the `user_` value in that reply. ViewProfileActivity fills itself from that same endpoint, so a field mapped to the wrong key on the server would still match. The invalid-form test waits on `() -> false == false`, which is true on the first poll. That means no background request gets any time to land before I assert that nothing changed. The licence test loops over three activities but only reads the latest toast, so the first activity's toast can satisfy the checks for the other two.

The fix is to check each test against an independent source of truth. For the view-profile test I read the member row straight from `Store` and compare every field with it. Two keys need care. The sponsor id column is `sponsorid` while the screen key is `sponserid`, so I map it. The sponsor name does not live on the member row, so I compare it with the known "Priya Raman". With the direct comparison in place, the long concatenated string assertion becomes redundant and goes. For the invalid-form test I wait a fixed 1500 ms by the clock, so any stray request has a chance to write. Then I check that the fields the user blanked, `fname`, `nomineename` and `ifsccode`, are still non-empty in the store, rather than checking only the first name. In the licence loop I call `ShadowToast.reset()` before each activity. I also switch the raw `new Class[]` to `List.of`, which avoids the unchecked generic array.

The address test waits for the spinners to settle on Madurai and then never touches them. It therefore cannot show that a changed city is saved. I add a small helper that finds an item's position in a spinner's adapter and selects it. It then idles the main looper briefly so the selection listener runs, as it would for a real user. The test picks Chennai for the first city and expects Chennai on the view screen while the second address stays Madurai. If the item is missing, the index comes back -1. The later assertion should then fail, so a missing item does not go unnoticed.

For the avatar test I also check that the image view holds a bitmap of width 7, the size of the picked image. That proves the screen shows the upload and not only the server URL. For the password test, `getUid` returning "" may just be a default. Checking that the "userid" key is gone from the "binary" preferences shows that logout really cleared it.

The seed data should look like what the app itself writes. Ledger rows get status, reason and reqid. Each withdrawal is added first so its generated id comes back from `Store.add`. The matching negative ledger row then carries that id as `reqid`, and the hard-coded 9001 and 9002 go away. That way the links between the two tables are real. I leave the seeding inside the existing `isEmpty` guard and `Store.class` lock.

Finally, `profile()` and `profileFrom()` were the same apart from the intent. I merge them into one `profile(Intent)` and pass null where no intent applies, so each test that opens the view screen starts it the same way.